The search result screen's state handler no longer lines up with the shared list adapter and list-state types. The adapter now controls its loading footer with show/hide calls instead of the old mark-initialized and finish-loading calls. Its emptiness check is a function rather than a property. The result state is no longer a generic type, and the list-state hierarchy may hold states this screen does not handle. The handler needs to build and behave as before: footer visibility, toasts, and error and empty views all stay unchanged.

Today the handler in SearchResultStateHandler reacts to ListState variants. When the transaction list is initialized it calls markInitialized on the adapter. After a paginated result, or after a no-connection or error state on a non-empty list, it calls finishLoading. It reads isEmpty as a property and matches ListState.Result<*>. These names no longer match the adapter and state types. The adapter probably now exposes showFooter and hideFooter and an isEmpty() function, and Result is no longer parameterized. Here the "initialized" moment means the footer should appear, and the "loading finished" moments mean it should go away.

So the fix is a rename that keeps the behavior, not a rethink of the logic. I swap markInitialized for showFooter and finishLoading for hideFooter, call isEmpty(), and drop the star projection on Result. The cast of state.item to PaginatedResponse<Any> stays, and so does the early return for non-paginated items. The `when` does not cover the sealed states exhaustively, so I need an else branch that does nothing. That is probably because the hierarchy now holds states this screen ignores. I also pass the toast text as message = for showFragmentToast, which probably gained another parameter. I should check its other call sites, and anywhere else the old adapter methods are still used.

One edge case stays as it is. A no-connection or error state on an empty adapter still shows the full error view. A non-empty adapter instead hides the footer and shows a toast. A test should cover several things. A paginated result appends items, hides the footer and fades the list in. A non-paginated result leaves the view alone. Initialization shows the footer. Both error paths branch on isEmpty() correctly.